The steward deep link and its 咨询 button do not really work end to end. The README's browser link, written in the intent: form, is not exercised as a browser would hand it to Android. Pressing 咨询 opens the service chat, but the age band and interests summary is only kept aside by the app and never reaches the conversation. The user should land on the steward from the README's link, pick an age band and up to four interests, and on 咨询 see that summary sent into the service chat. It should then appear in the Messages tab.

Today stewardFromDeepLink sets itself up by registering a device through InitModelImpl and waiting on an EventBus event, then saves the device phone. It builds a plain ACTION_VIEW intent for the tongxue://TongXueTest URI and checks that the package manager resolves it to HousekeeperActivity. After choosing chips it checks that a ChattingActivity was started and that IMManager.toCsString begins with the summary. That last check only proves a string was assembled. Nothing shows the message was sent to the service contact, so a user could open the chat and find it empty.

The real path starts at the README's link, which is in intent: form. A browser adds the BROWSABLE category when it hands such a link to Android, and a plain ACTION_VIEW intent without that category can resolve even if the manifest filter is wrong. So I want the test to parse the same intent: URI with Intent.parseUri, add BROWSABLE, and clear any component or selector. It should then aim at whatever the manifest resolves to. Building that as a shared helper in TestBackend lets CircleTest reuse it for the post-detail links and check all three README links in one place. Hand-building the intent again in each test would let it drift from what a browser actually sends.

Sending into the chat needs a live IM session, so device registration is the wrong setup. I log in as a real user through the existing login helper. Then I wait until the IM core reports YWLoginState.success, because the conversation service is probably empty before that. The EventBus listener class and the InitModelImpl import then have no use and go.

For delivery, the chatting page itself should send the summary once it opens. That fits the app's other chat customisations, which are bound as advice on pointcuts in the application class. So I bind an operation advice on CHATTING_FRAGMENT_OPERATION_POINTCUT alongside the existing UI and list bindings. Its exact hook still needs a look against the SDK. Sending from HousekeeperActivity before the chat opens is the other option, but the conversation object belongs to the chat screen, and the page hook keeps all chat work in one place.

The edge cases are in the chips. Picking a fifth interest must show "最多可选四个哟". Switching to the 3-6岁 band with ll_yingerche must leave only [美术, 游泳, 英语]. Deselecting and reselecting must still end in the right set. I now keep two interests, 游泳 and 英语, so the test pins the joined form: "孩子年龄段：3-6岁\n感兴趣的课程：游泳 英语 \n所在城市：", with each name followed by a space. The age band must still be stored, so SPUtil.getNewUserNew stays "3-6岁".

The test takes the started chat intent, checks it targets ChattingActivity, and actually opens it so the page hook runs. It then fetches the conversation for an EServiceContact built from wx_service_id and checks that its latest content starts with the summary. Last, it opens MainActivity, clicks the third child of rgTabs, and checks that the summary appears among the screen's texts. For that I add a small recursive collector of TextView text, one per line. That confirms what the user actually sees in the Messages tab, not just the SDK's internal state.